The cart's order cut-off countdown is wrong once today's cut-off hour (the server's node_time) has passed. Right now it counts down to midnight. It should count down to the same hour tomorrow, because that is the next real cut-off. Users see a misleading deadline. The cart test should check the countdown in that past-cut-off case so the behaviour stays fixed.

In ShoppingTrolleyFragment, countdown() gets a Calendar instance. If the current HOUR_OF_DAY is at or past node_time, it sets the hour to 24, which a lenient Calendar rolls over to 00:00 the next day. Otherwise it sets the hour to node_time. So after the cut-off the timer aims at midnight. The next cut-off is actually node_time tomorrow. The smallest fix keeps the lenient rollover and sets the hour to 24 + node_time, which lands on node_time of the next day. That is simpler than adding a day and then setting the hour, and it fits the comment style already there. I'll update that comment to match.

The existing test in CartTest reads whatever node_time the stub server has and computes the expected value with both branches. Which branch runs then depends on the wall clock, so the new path may never be tested. I'll set node_time in server.store.cfg to the current hour, under synchronized (server.store), before opening the cart tab. That guarantees the "passed" branch, since the hour equals node_time. The expected value then becomes (24 + node) * 3600 minus the current seconds of day, still within the 5-second tolerance. One edge case: if the hour changes between setting node_time and the check, the numbers won't match, but that window is small.